The login screen's handler and submit code rely on bare numbers. It switches on 1, 2 and 3 for the login result and sets login_type to 1 or 2 for username versus mobile login. Nothing in the code says what these values mean, and the same numbers are repeated in other places that must agree. I want these values to have names that describe them, so the login flow reads clearly and a renumbering cannot leave one spot out of step. Behaviour should stay exactly the same.

Right now mLoginHandler switches on msg.what values 1, 2 and 3. The first calls fragmentListener.onElementClick(ES_LOGIN_SUBMIT). The other two both show a toast with the "message" string from the bundle. The submit listener sets userInfo.login_type to 1 for username/password, with the password double-MD5'd, and to 2 for mobile plus verification code. It then runs LoginAsyncTask with an empty String array. The meaning of each number lives in LoginAsyncTask, in UserInfoBean and in a comment in AccountNetApi. That is the real problem: the producer and the consumers only agree by convention.

I'll have the handler switch on named constants on LoginAsyncTask: SUCCESS, ERROR and FAILURE. For login_type I'll use named constants on UserInfoBean: LOGIN_TYPE_USERNAME and LOGIN_TYPE_MOBILE. Putting them there means the task that sends the messages and the bean that carries the type own their own values. A private constant in this fragment would only duplicate them. The values must stay 1, 2 and 3 for the message codes and 1 and 2 for the login types. Also, switch case labels need compile-time constants, so the fields must be static final primitives. Other callers change the same way, including AccountNetApi's check for the username branch and MainTabsActivity's auto-login. Calling execute() with no arguments is the same as passing an empty varargs array. A test should check that each result code still gives the same UI action, and that each login type still picks the correct API branch.